PendingLanguageStore still depends on two in-house helpers: one returns a ready void future and one disposes a pending subscription reference. The rest of the codebase is moving to standard Guava futures and a consolidated disposal helper. This class should follow suit so the old helpers can be retired without breaking it.

The method that publishes the optional language to the sink ends by returning ImmediateFutures.voidFuture, a shared pre-completed future from a local utility. Guava's Futures.immediateVoidFuture() gives the same result: a future that is already done and holds null. Callers should see no difference, because ListenableFuture is already the return type. It needs one new import. The clearing path casts pendingSubscription to AtomicReference, disposes it through DisposableUtil.dispose, and then nulls both pendingSubscription and language. I only change which helper does the disposing. The null guard, the cast and the field resets stay as they are.

The one thing I still need to check is that DisposalHelper.dispose accepts an AtomicReference and behaves the same way: it swaps in the disposed marker and disposes the previous value. A test should confirm two things. First, the returned future is already done with a null value. Second, clearing a pending subscription disposes it and resets both fields.